The form code compares the form's state-machine state against bare integers everywhere: 0, 1, 2, 3, 4 and 5 stand for the empty, browse, query, insert, update and delete states. Readers have to remember the mapping, and Croatian comments like "2 - upitno stanje" are the only hint. Every state check and state assignment in the free form, grid form, classic form and form frame should refer to the states by meaningful names. Behaviour must stay exactly the same. This matters because the mix of numbers makes state logic easy to misread and risky to change.

The form in this file drives its behaviour off `fsa.getState()` and `fsa.setState(...)` with raw integers. `setFieldsMode` switches on 2, 3 and 4 to make fields active for query, input or update, and its default branch covers everything else. `clearDetail` and `fetchFromMaster` bail out on 3, 4 or 5. Navigation and `isActionPermitted` treat 1 as browsing. `initQuery`, `initInsert`, `initUpdate` and `initDelete` set 2, 3, 4 and 5. `queryFailed`, `cancelQuery` and `confirmInsert_CommitFailed` reset to 0. The meaning of each number can only be inferred from context, and the same numbers appear in sibling classes.

The fix is to give each state a name on the `FSA` class, the type behind `fsa`. Those names are EMPTY, BROWSE, QUERY, INSERT, UPDATE and DELETE. Every state comparison and assignment should use them. I am putting them on `FSA` rather than defining local constants in each form because the state belongs to the state machine, and several classes compare it. These include `ClassicForm.confirm`/`cancel`, `GridForm.getRowCount`, and the calendar and popup handling in `ClassicFormFrame` through `getFsaState()`. A single definition means one mapping. I am not moving to an enum, for now. `getState()` and `getFsaState()` return `int`, and `setFieldsMode` takes the state as an `int`. An enum would ripple through every signature and any other callers I haven't checked. Plain `int` constants keep the change purely lexical.

Because `setFieldsMode`, `confirm` and `cancel` use these values as `case` labels, the constants must be compile-time constants, meaning `public static final int` with literal initialisers. Otherwise the switches won't compile. Their values must be exactly 0 through 5 in the order above. The state is stored and compared as a number, and probably also read by `isDataState()` and the state display in `refreshState`. Any other numbering would silently change behaviour.

I need to be careful to replace only numbers that are FSA states. `setFieldsMode` takes the same domain of values, so its calls switch to the names too. `maskForView` calls it with 1, which becomes BROWSE. Other integers look similar but are not states. These include `setNavigation(0, 0)`, the event codes passed to `fireFormEvent` (such as 3902 and 1302), `fireFormFieldEvent(-1)`/`(1)`, and `getRole() == 4` in `ClassicForm.refreshState`, which is a role number, not a state. Those must stay as they are. `FreeForm` and `ClassicFormFrame` need an import of `hr.fer.zpm.app.standalone.gui.control.FSA`. `GridForm` and `ClassicForm` may need one as well, depending on their package. Existing comments that say "state 2" can stay for now. They remain accurate, though they could later be reworded to use the names.

Edge cases are mostly about not slipping during substitution. `leaveField` uses a negated condition, `st != 2 && st != 3 && st != 4`, and has to become the same conjunction over QUERY, INSERT and UPDATE. Its branch after the query check treats anything other than INSERT as the update path, and that remains unchanged. `clearDetail` returns early for INSERT, UPDATE and DELETE before testing QUERY, and that ordering must be kept. `routeQueryAction` compares both this form's state and `last.getFsaState()` against QUERY. `restoreAfterCancel` and the delete confirmation both set BROWSE and then switch the fields to BROWSE. I will also grep the other form classes for remaining literal comparisons against `getState()` or `getFsaState()` so nothing is left half-converted.

For tests, one test should pin down the constant values: EMPTY is 0, BROWSE 1, QUERY 2, INSERT 3, UPDATE 4, DELETE 5. Beyond that, the existing form behaviour should stay exactly the same. Entering query mode should leave fields active for query and disable navigation. A successful query should land in browse with navigation enabled according to position. Insert and update should activate fields for input and update. Cancelling a query should return to the empty state, or to browse at the saved position when the query was started from browse. Detail forms should ignore master fetches while in insert, update or delete.